The start-up and home-screen tests only check that a non-premium store shows the Info menu and that it opens Info with the right version. Several behaviours on the first screens have no tests at all. These are the premium store hiding Info, the cart icon changing once something is in the cart, a banner opening its promo page, the manual update check, and store links opening either a product or the drawer home. Each of these depends on store settings or on navigation that could break without anyone noticing, so each needs a test.

Today the start test launches the app against the stub backend and asserts only one path: the Info menu item is visible, and choosing it opens InfoActivity showing "Versi 4.68 (155)". Everything else the home screen decides from the store's settings goes unchecked. That includes hiding Info for premium stores, offering an update only when the server knows a newer version, and the deep-link routing in MainActivity. The stub backend serves one fixed seed, so there has been no way to exercise the other branch of a setting.

The main need is a way to flip a store setting for one test. The tempting route is to start a second backend with a different seed. That does not work here, because the port can only be bound once and StubBackend guards the start with a system property, since each Robolectric sandbox loads the class anew. Instead I keep a reference to the started ShopBackend and expose the tokodemo store's seed object through StubBackend.store(). Tests then change it in place. Every change is undone in a finally block, so that premium goes back to false and latest_version goes back to 156, and later tests see the default seed. If the backend was started from another sandbox, the static field is null there. In that case store() throws a clear IllegalStateException rather than silently editing nothing. This probably holds only while the tests share a sandbox, which is worth keeping in mind.

With that in place, the existing Info test becomes a two-sided check. With premium set, Info is not visible. With it reset, Info is visible and opens the version screen. For the update check, I open the account tab and press the update button. With the default seed the server version is newer, so an AlertDialog appears with "Versi baru aplikasi tersedia. Perbarui sekarang?". After I set latest_version to 155, equal to the app's own, the same button should only toast "Aplikasi sudah versi terbaru", and no dialog should be showing. The requests are asynchronous, so I wait on the dialog or toast rather than asserting straight away.

The cart test reads the options menu icon's source resource. It starts as ic_shopping_cart. After I open "Topi Baseball" from home, add it to the cart and feed the result back to the home activity, the icon should be ic_shopping_cart_on. The cart action should then start KeranjangActivity. For the banner, the slider's order is not guaranteed, so I advance it at most three times until the current slide is the tokodemo banner image. Clicking that slide should start PromoActivity with bannerId 1. Its WebView should then load the banner page for idtoko tokodemo and banner 1.

For store links I launch MainActivity twice with VIEW intents. A product link with id 11 should start BarangActivity with idbarang "11" and finish MainActivity. A link to a store root should stay open and show the drawer home once "Kaos Polos Hitam" appears. Choosing the Tentang drawer item from there should start TentangActivity. These links point at two different store hosts.

MainActivity also needs a look at its permission handling. It asks for permissions with a bare request code of 1 rather than REQUEST_WRITE_STORAGE. Its location branch reads grantResults[0], which is not the location result when both permissions are asked for together. The code should use the named code and read the last result. The sign-in paths, an inactive store and forced login, get their own test class using the same store-editing approach.